Handlers that receive a DataResponse from a JSON server reply cannot read the values by the server's own field names, especially when the payload sits inside a nested "data" object. They should be able to look up both top-level and nested "data" fields by those same names.

Right now DataRequest only offers a way to stash additional properties on the request. It has nothing for taking a parsed JSON reply, which arrives as a Map<String, Object>, and copying its values into a DataResponse. So each caller probably does its own ad hoc copying, or handlers have to dig into a nested "data" map by hand. I'll add one public static helper that takes the DataResponse and the parsed map. It puts every top-level entry in under its own key. Then, if "data" is itself a Map, it puts that map's entries in too. Because the nested pass runs second, a nested key overwrites a top-level key of the same name, and I accept that.

A null map is simply ignored. A "data" value that is not a map stays stored as-is under "data". The helper returns the same response so calls can be chained. Call sites that currently copy responses need a look so they can switch to this helper.

Tests should pin down several cases: a null map, flat keys only, flattening of a nested "data" map, a non-map "data" value, and the overwrite order when keys collide.